The payment list screen still casts every `findViewById` result to its view type: the progress bar, empty layout, empty text view, recycler view and toolbar. These casts are redundant, clutter the setup code, and produce lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `PaymentListActivity` the view setup assigns `progressBar`, `emptyLayout`, `emptyView` and `recyclerView` with explicit casts such as `(ProgressBar) findViewById(...)`. `initToolbar` does the same for the local `Toolbar`. Current AppCompat and SDK versions declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the field or local declaration and the cast does nothing. I'll drop the casts and keep the declared types as they are. Inference then gives the same runtime check that the cast did. This probably depends on the project compiling against API 26 or newer, or on the AppCompat generic override, which I should confirm in the build config.

I'm limiting this to the casts. The `mID`/`mAccessKey` split and the layout manager setup stay untouched, so there are no behavioural edge cases. No test is really needed: a successful compile and a quick launch of the screen showing the toolbar and list are enough.